The device-list building code uses a local list named operatorList2 for the navigator operators: the relay-status icon and the offline text that are stored apart from the main action list. The name says nothing about what the list holds. It also sits right beside operatorList, so the two are easy to mix up when editing. The maintainer wants this variable to have a name that shows its purpose. Behaviour must stay exactly the same.

In the method that fills deviceDataValue, there are two lists. operatorList holds the main actions and goes to setOperatorsList. operatorList2 collects navigator-only entries: a relay-status operator, added only for door or access-control devices outside old communities, and a relay-status-text operator carrying the lock-offline string. That second list goes to setNavigatorOperatorsList. The comment above its declaration already explains the split, but the name does not. Anyone reading the later add calls has to scroll back to learn which list is which. Renaming it to navigatorOperatorList matches the setter it feeds. It also makes the pairing with operatorList obvious. A comment alone, or a single wider refactor merging the two lists, would either keep the vague name or change behaviour, so a plain rename is the right size.

The rename touches the declaration, both add calls and the final setter call. It is local to the method, so nothing outside it is affected. No logic, ordering or condition changes: the isDoor, isAccessControl and canClick handling stays as is. The same clean-up of a numbered name, deviceId2 becoming relayDeviceId, is happening in FavouriteDataTools. Existing tests that check the navigator operators for door and offline-lock cases should pass unchanged. That check is what confirms the rename is purely cosmetic.